The event list on the "when" screen can get stuck or break in a few situations. After a package update brings a new data set, the list keeps showing the old events, because only the existing adapter is refreshed. A list that is showing search results is also refreshed in place instead of being rebuilt. A search that finishes after the user leaves the screen runs into a view that no longer exists. The screen also crashes when the fragment is created without arguments. The list should always reflect the data that was last loaded, and leaving the screen mid-search should be harmless.

Right now, when a data set arrives and the spinner is hidden, the code only calls notifyDataSetChanged on mSeparatorAdapter whenever both that adapter and a list adapter exist. That check assumes the adapter was built from the same data. It breaks in two cases. A new load after a package update is a different DataSet object. After a search, the adapter was built from the search result, not from the loaded set. In both cases the refresh keeps stale contents. I want to record which DataSet the adapter was last built from. I'll set it inside showEventsSet, since both loads and search results go through there. Then I only take the cheap refresh path when the incoming data is that same object. An identity comparison is enough here: the question is whether this is the very set the adapter wraps, not whether two sets happen to contain the same events.

The search is posted as a Runnable that touches getListView() and the header. If the user leaves the screen before it runs, that fails. So the runnable returns early when getView() is null. A search result can also arrive after the view is torn down, so showEventsSet also bails out when getView() is null, before it records the data set. That way a dropped result never becomes the "shown" set. The existing rule that null data leaves the list untouched stays the same.

onViewCreated reads getArguments() directly, and that can be null. I'll fall back to an empty Bundle, so the filter ids and filter type simply come back null. The same guards probably belong in the sibling fragments: the tour variant's showEvents and its debounced search subscription, and the lineup fragment's arguments. Tests should check these cases:
- Reloading with the same set only notifies the adapter.
- A different set rebuilds the list.
- A search result followed by a reload rebuilds the list.
- A search completing after onDestroyView does nothing.
- A fragment without arguments starts without crashing.